The image-loading and list-adapter helpers are awkward to call. The glideLoad options lambda takes the request as an explicit parameter, and the ELE adapter's view-holder argument has an unclear name. Callers, including the Etsy page, should read cleanly after the helpers are tidied, and should still build and behave the same.

The shared glideLoad extension is changing so that its options block runs with the Glide request as its receiver instead of taking it as a parameter. The getGlide helper is also becoming a glide property. ReKyclerELEAdapter's constructor parameter is being renamed from viewHolderCls to viewHolderClass. Every caller has to follow. In this fragment, the Etsy item binding passes { request -> request.centerCrop() }, and that no longer matches a receiver-style lambda, so it becomes { centerCrop() }. The named argument viewHolderCls = SlimViewHolder::class.java must become viewHolderClass or it won't compile.

I'm keeping the named argument rather than going positional, because the call already mixes several named arguments and the name documents intent. The behaviour is unchanged: the same center crop and the same adapter wiring with no empty view and the existing loading and retry views. Some other fragments need explicit IViewInjector<*> types on their register lambdas. This one probably doesn't, but I still need to check that it compiles. What matters to check is that thumbnails still load center-cropped and that the retry view still triggers downloadPhotos.